The text-colour picker in TextFormatActivity calls setStyle with a bare 0 as the style argument. A reader has to know the platform's constant table to see which style that means. The call should name the style it intends, so the dialog setup reads clearly and is easier to maintain.

In TextFormatActivity, the click listener builds a ColorPickerDialog through the static factory `a`, titled "Text Colour". It calls `setStyle(0, R.style.Theme_AppCompat_Light_Dialog)` and shows the dialog on getFragmentManager(). The 0 is the framework DialogFragment's STYLE_NORMAL, so behaviour is already what we want. The only problem is that the value is anonymous. I'll import android.app.DialogFragment and pass DialogFragment.STYLE_NORMAL.

I'll use the framework class, not the support-library one, because the dialog is shown via getFragmentManager(). That points to the framework fragment API, though it is worth confirming what ColorPickerDialog extends. The constant's value is the same 0, so runtime behaviour does not change, and no new test is needed beyond opening the picker and checking it still shows the light dialog theme. FourCollageFrame has the same kind of magic number in its setStyle call, and the collage frame activities have them in their SweetAlertDialog type codes, so they should get the same cleanup for consistency.